BasePresenter has two helpers with numbered names, findViewById2 and showMessage2. The names don't say what they do: one looks up a child view inside a given view, the other shows a progress indicator with a message. Subclasses call them in many places. The helpers should get descriptive names so those call sites read clearly, with no change in behavior.

In BasePresenter, findView returns null when rootView is null and otherwise delegates to findViewById2(rootView, viewId). findViewById2 null-checks the view it is given and casts the result of findViewById to T without checking. showMessage2 just forwards its string to getActivity().showProgress. The "2" suffix probably only avoids a clash with View.findViewById and with the existing toast helpers. I'll rename them findViewIn and showProgressMessage. The new names say that the lookup is scoped to a passed view and that the message is a progress display, not a toast. The null checks and the unchecked cast stay exactly as they are.

This is a plain rename with no deprecated alias. Every caller has to move in the same change, or the build breaks: ShareDelegate, VideoShareDelegate, PreviewVideoDelegate, HostVoteDelegate, RoomVoteDelegate and UnfollowMenuHelper. Any other subclass still needs a search. Compilation covers the rename. A test could also check that findView still returns null with no root, and that showProgressMessage still reaches showProgress.